The dialog shown after an unfinished video adds 600 seconds of VPN time every time its content is filled. When the dialog is recreated, for example after rotation or when the system restores it, the user gets the 600 seconds again without watching anything. The reward should be granted exactly once per real showing. The dialog's static reference should also not keep pointing at it after it is destroyed.

Right now `fillContent()` sets the title, button and description texts and then calls `VpnTimeManager.getInstance().addSeconds(600L)`. It runs from `onActivityCreated`, which runs again whenever the fragment is recreated from saved state, so each rotation or restore grants the time again. The method's own doc comment admits this. Moving the grant into `onActivityCreated` behind `savedInstanceState == null` ties it to the first creation only. A boolean member flag would not work, because the recreated fragment is a fresh object and the flag resets. Persisting a flag in the bundle would work but adds more code for the same result. `fillContent()` still has to run every time so the views get their text. Its doc comment and the inline comment about the amount need rewording so they say where the grant now happens.

The class also holds a static `instance`. I'll clear it in `onDestroy`, but only when it still equals `this`, so a newer dialog that already replaced it is not wiped. A test should show the dialog, recreate it, and check that the balance rose by 600 only once. It should also check that `instance` is null after destruction, and that it stays set when another dialog took its place first.